The method in BluetoothHeadsetManager that drops a device's HEADSET and A2DP links is called connect(). That name makes every "disconnect" screen read as though it reconnects the headset. The method should carry a name that says what it does, so the disconnect paths in the menu, profile and settings screens read correctly.

Right now disconnectHeadset() and disconnectTranslator() in MenuActivity call BluetoothHeadsetManager.getInstance().connect(...). That method returns early on null, stores the device, and requests the HEADSET and A2DP proxies. profileListener then calls the hidden disconnect on the stored device once the proxies arrive. So the behaviour already is a disconnect, and only the name is wrong. The manager's own class comment even apologises with "despite its name". I'd rather rename the method to disconnect() than add a wrapper or keep connect() as an alias, because nothing actually connects and a leftover connect() would keep misleading callers.

The rename means every caller moves together: both MenuActivity methods, MyProfileActivity.disconnectHeadset, and the sign-out path in Ac_Setting. Comments that name the method need updating too, including the manager's class doc, the profileListener note about a later call changing the target device, and the MenuActivity and Ac_Setting comments. Other callers of connect() probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that disconnect(null) is ignored and that a non-null device leaves connectedDevice set.